TaskApi's loadTaskInfo callback is typed with unreadable, unclear type names rather than the standard Kotlin function and unit types. Implementers and callers cannot tell what the callback is. It should be declared with the ordinary Kotlin types so it is readable and matches the other modules.

Today TaskApi imports two types with unclear names, ueeue7_2 and ue7uc6ue7uc6ue7_2. It declares loadTaskInfo as taking a ueeue7_2<? super TaskInfoEntity, ue7uc6ue7uc6ue7_2>. From how the companion code uses them, these are a one-argument function type and its unit result. TaskInfoHandler implements ueeue7_2, has invoke(Object), and returns ue7uc6ue7uc6ue7_2.ÆçÆî. So the natural replacement is kotlin.jvm.functions.Function1 with kotlin.Unit, keeping the same variance, ? super TaskInfoEntity.

I only change the types in TaskApi. I do not wrap them in a new callback interface, because the rest of the code (MoneyActions, JsonArrayCallback) is moving to the same Function0/Function1/Function2 and Unit types. TaskInfoHandler has to extend Lambda and implement Function1 so it can still be passed here. Every implementer of TaskApi and every caller of loadTaskInfo probably needs the same import switch, and that still needs a look. A compile check is the main test. A small test could also confirm that passing a TaskInfoHandler to loadTaskInfo stores the entity on SignInFragment.taskInfo.